On the task filter screen, the form loses its choices when the activity is recreated, for example after a rotation or other configuration change. The user's selections should survive recreation, the same way they already survive close and back.

In onCreate, TaskFilterActivity always builds a new TaskFilterFragment from the bundle and replaces whatever is in task_filter_frame with it. After a configuration change, the FragmentManager has already restored the previous fragment with its state. The unconditional replace throws that fragment away in favour of a fresh one, so the choices reset. The kept fragment field exists so close and back can put the same instance back. That breaks too, because it points at the new, blank fragment.

Checking savedInstanceState would also work. Instead I look up the fragment by container id with findFragmentById and cast it with as? TaskFilterFragment. That gives me the restored instance directly, and the fragment field then refers to what is really on screen. Only when nothing comes back do I create one from the bundle and commit the replace. The transaction variable is still created in both cases. When the replace is skipped, that transaction simply goes uncommitted. The close listener starts its own transaction anyway, but the listeners still need a look to confirm they rely on the fragment field. A test should rotate the activity after picking some filters and assert that the same selections are still shown and that close and back keep them.